WebAuthorizer builds its HTTP client through an unclear `unnamed.HttpClient` wrapper and its `HttpClientBuilder` instead of the OkHttp client the rest of the file already relies on. It should use OkHttp's standard client directly, still without following redirects, so the code is readable and maintainable.

WebAuthorizer already works with OkHttp types: `Request`, `Response` and `Headers` all come from okhttp3. Only the client itself comes from `unnamed.HttpClient`, via `HttpClient.HttpClientBuilder().followRedirects(false).build()`. That name says nothing about what it is, and it hides the fact that the requests are plain OkHttp requests. I want to replace the import with `okhttp3.OkHttpClient` and build the client with `OkHttpClient.Builder().followRedirects(false).build()`. The comment says redirects are not followed and a redirect response is accepted as is, so `followRedirects(false)` has to stay. I keep the lazy initialisation as well. I'm not adding a wrapper or shared client, because a direct builder call keeps the change small.

I still need to check that the old wrapper's `build()` set no other options, such as timeouts or interceptors. If it did, I need to carry them over. I also need to check whether anything else still imports `unnamed.HttpClient`. The other file in this change swaps opaque SpeechKit names for `OnlineRecognizer` in the same spirit. A test should pin down that a 3xx response reaches the caller unchanged, with its `Location` and `Set-Cookie` headers intact.